In the account rule detail list, rows sometimes show wrong content after scrolling. A row of one rule type can appear with explanation lines, buttons, a divider or texts left over from a different row, or with lines missing that should be there. Separately, a DFR1 row can show an empty second explanation line, or hide one that has text, because the check looks at a different field from the one displayed. Each row should show only what its own data calls for, whatever row used that view before. Users read these rules to understand rebates and gifts, so stale or missing text misleads them.

The adapter binds every rule row through one binding and picks what to show with branches on `item.getModelCode()`. DFR1 shows the gift block, the rebate description, example lines and remark, and hides the buttons. Other branches show button rows and explanation lines. The trouble is that the views are recycled. Most branches set visibility and text only for the views they care about, and only on the path where data exists. Whatever an earlier item left on a view stays there for the next item.

I can name several concrete leaks. `vLine1` is probably hidden on some path and never made visible again at the start of the bind. DFR1 can set `tvExplain1` and `tvExplain2` to GONE when its fields are empty. The other two branches then set text on those views without making them visible, so their rebate description and money range can stay hidden. In the button branch, `tvBtn1` and `tvBtn2` are made visible when `getBoxButtonDesc()` or `getButtonDesc()` has text, but nothing hides them when the text is empty. A recycled row can then show an old button label. When the gift block's outer check fails, or `getConditionResponse()` is null, the texts in the gift views (`tvGiftdesc`, `tvGiftflag`, `tvExplain1`, `tvExplain2`) and in the full/freight views (`tvFullDes`, `tvFullFlag`, `tvFullDes1`, `tvFullFlag1`, `tvFreight1`, `tvFreight1Value`) keep whatever the last bound item had. There is also a plain mismatch in DFR1: visibility of `tvExplain2` is decided by `getRebateEg()`, but the text shown is `getRebateEgInfo()`. The test should use the field actually displayed.

I could restructure the bind so it resets every view to a default state at the top before branching. That would be more thorough. But this adapter has many views, and each branch has its own idea of a default, so a blanket reset risks changing what rows look like today. I prefer to fix the paths that leak. Each branch should set the visibility of every explanation view it uses. Each `if` that shows a button should get an `else` that hides it. Each null-data path should clear the texts it would otherwise have filled. The one shared view that no branch reliably restores, `vLine1`, gets reset to visible before the model-code branches.

For edge cases, consider an empty string as opposed to null in the button descriptions. `TextUtils.isEmpty` covers both, so the new `else` hides the button in either case. Clearing texts to "" on null data leaves the containing layouts' visibility as it was. I need to check that those layouts are either hidden elsewhere on that path or harmless when empty, so a blank row doesn't appear. Also, `item.getModelCode().equals(...)` would throw if the code were null; I am leaving that as is, but it deserves a look.

Nothing outside this adapter should need to change, since the fix only touches view state inside the bind. I should still confirm that `getRebateEgInfo()` is really the field the backend fills for the example line, not `getRebateEg()`.

To pin this down, a test (or a manual check with a small list) should bind a DFR1 item with empty explanation fields, then rebind the same holder with each of the other types. It should assert that `tvExplain1`, `tvExplain2` and `vLine1` are visible and show the new item's text. It should bind an item with button descriptions, then one without, and assert both buttons are gone. It should bind items with null gift and condition responses after full ones, and assert the texts are empty. It should also check that a DFR1 item whose example info is empty hides `tvExplain2`, even when its rebate example field has text.